A new test class for the horse-summoning events needs to flip RightClickActivate in config.yml and reload, just as the commands test already does. Today the logic for rewriting config.yml lives inline inside one test in CommandsTest. It should be a shared test helper so every test that edits the config does it the same way and restores the config afterward.

Right now reloadPutsTheEditedFileInForce resolves config.yml under dataFolder and reads it as UTF-8. It writes back a copy with "RightClickActivate: true" swapped for false and "&6/horse reload" swapped for "&6/horse reload now". At the end it writes the saved original string back. The upcoming events test, theClickSideFollowsRightClickActivate, needs the same RightClickActivate toggle. Copying the Files/Path/StandardCharsets handling into a second test class would duplicate it, so I'm moving it into ServerTest as a static editConfig(from, to) that reads the file, replaces the text and writes it back.

Because the helper only does text replacement, there is no saved original to write back. Each test restores by making the opposite replacements: false back to true, and "reload now" back to "reload". The reverse of "&6/horse reload" → "&6/horse reload now" must search for the longer string, or the replace would not undo it. The test ends with a /horse reload so the restored config takes effect for later tests. CommandsTest no longer needs the java.nio imports, which move to ServerTest. The assertions stay the same: the deop'd player is refused, the help text changes only after the op reload, and ConfigManager.RIGHT_CLICK becomes false.